Two names in the main screen's code are misleading. The top-level string holding the broadcast title read from the intent's "title" extra is called `title1`. The boolean that records whether the fragment manager already holds a fragment is called `count`. I want both renamed to say what they hold, so the reselect guard and the player setup are easier to follow. Behaviour must not change.

`title1` is a top-level `var` declared beside `des`, `date` and `location` in another file. `MainActivity` fills it from `intent.getStringExtra("title")`. It is read again when building the JSON for `PlayerFragment`'s "id" argument, under the map key "title". The trailing 1 is unclear and hides that this is the broadcast's title. I'll rename it to `broadcastTitle` in both places. Because it is a top-level declaration, I have to search the whole project for any other readers or writers of `title1`, or the build breaks. The JSON key "title" and the intent extra name stay exactly as they are, since the receiving side probably depends on them.

In the navigation listener, `count` is assigned `manager.fragments.isNotEmpty()`. That is a Boolean, not a number, so the name suggests the wrong type. `hasFragment` states the check plainly. The guard still returns false only when the same tab is reselected and a fragment already exists, so the first selection still loads `StreamerFragment`. A test should confirm that reselecting a tab after startup does not reload it, and that the player's "id" JSON still carries the title extra under "title".